In the bribery-crime file list, pull-up loading stops as soon as the server reports no more data, even when the local database still holds rows that have not been shown yet. Users cannot scroll to those stored entries. Loading more should stay available until both the server and the local store are exhausted.

After a load completes, the fragment ends the pull-down and pull-up animations, logs the server flag, and sets the list's "has more data" state from IsHavaMoreInserver alone. The comment on that line says so outright: the database flag is deliberately ignored. When the server says it has nothing more, the footer switches to "no more data" and further pull-ups do nothing, even though IsHavaMoreInDB may still be true and cached rows remain unread. I am therefore combining the two flags with OR, and rewording the comment so it describes that. The log line only prints the server flag, so it does not fully explain the footer state, but it is harmless. Other list screens need the same fix. Some of them have no database flag and compare the size of the local page against the page size instead. Here IsHavaMoreInDB already exists, so I use it directly rather than inventing a size check.

One edge case is both flags being false. The footer must still report no more data, and the OR preserves that. The other is the database flag staying true when nothing local is left to read, which would keep the footer stuck in "load more". It is probably worth checking where IsHavaMoreInDB gets cleared. A test should cover the case where the server flag is false and the database still has rows: the list must keep offering more, and once both sources are empty it must stop.